Parsing the device info response from a band whose firmware reports a FOTA update type newer than the app knows about currently blows up instead of returning hardware info. The app should still decode such a response, keep the model and the raw update-type number, and just not pick a known FOTA name for it.

Right now ResponseCodec.parseHardwareInfo reads the FOTA type through info.getFota().getNumber(). That goes through the generated enum, so a value the enum doesn't define probably comes back as an unrecognized placeholder rather than the real number. Then the code uses that number as a direct index into ProtoBufHardwareInfo.fotas. Any number at or past the array's length throws ArrayIndexOutOfBoundsException. Only InvalidProtocolBufferException is caught, so the exception escapes to the caller. I'll switch to getFotaValue() so the raw wire number is kept and stored through setFotaType. The setFota call gets a guard on 0 <= fotaValue < fotas.length. Out of range, the FOTA name stays at the model's default. I'd rather skip the lookup than clamp or map to a fallback entry, because guessing an update type for unknown firmware is worse than leaving the default.

For the test, I'll build a DeviceInfoResponse with model "F1-PLUS" and setFotaValue(4). It needs to check that the result isn't lost, that the model survives, and that getFotaType() returns 4. I should check that 4 really is beyond both the enum and the fotas array. The existing junk-input test already covers the null return.